DictionaryContainer's debug logging breaks when an argument's text contains a dollar sign or backslash: the log call throws or prints garbled output instead of the argument verbatim. Separately, the cached value may be read stale across threads. Both should behave reliably.

The log helper fills each "{}" placeholder with String.replaceFirst, passing String.valueOf(arg) as the replacement. Because replaceFirst treats its replacement as a regex replacement string, a "$" followed by a digit is read as a group reference. Since the pattern has no groups, that throws, and a lone backslash or trailing "$" also fails or gets eaten. Arguments such as file paths or data may well contain these characters, so logging can crash the very code it describes. I'll wrap the value in Matcher.quoteReplacement rather than switching to a hand-rolled indexOf/substring loop. That keeps the current behaviour: placeholders are filled left to right, and extra arguments are silently ignored once no "{}" remains. A test should log a message with arguments like "a$1b" and "c\\d" and assert the literal text appears.

The cached field is probably written by one thread and read by others without locking. I'll mark it volatile so a freshly loaded value becomes visible. That alone does not make check-then-load atomic, so duplicate loads may still occur, and the access sites still need a look.